The common checked exception in com.brinera.analyzer.utils.exception is still called AnalyzerException, while the rest of the codebase uses the HYA prefix (HYAUtil, HYAHTMLServer, IHYAServer). We want it renamed to match that convention throughout, with no change in behaviour, so the naming is consistent.

In this body tag, the session lookup catches AnalyzerException. That covers the fetch of the server and of oHTMLServer through getHTMLServer(appName). When the exception is caught, the code passes its message to reportError. The only reference to the type here is the import plus that single catch clause. Swapping both to HYAException keeps the flow the same: the message still reaches reportError, and the INVALID_SESSION path is untouched. Elsewhere the usages are wider. They include throws clauses, constructors called as (200, 1, false, msg), getErrorCode in wrapException, instanceof checks, and Javadoc and comments. All of them except the Javadoc and comments have to move together, or the build breaks.

I'd rather do a straight rename than keep the old class as a deprecated subclass. A subclass would leave two names for one thing. It would also make catch blocks that mix the two types confusing. Any remaining references, including the exception class itself, still need a project-wide search. A test should check that an HYAException thrown during the server lookup still ends up in reportError with its message unchanged.